The KVD screens refer to their fragment dialogs by bare numbers. The settings dialog is 42 and the scanned-bill order-list dialog is 56. These numbers show up in showFragmentDialog calls and in the doPositiveClick switch of several activities, and in the comments that explain them. Nothing ties them together, so a mistyped number or a change in one place quietly opens the wrong dialog or skips the click handler. The activities should refer to these two dialogs by one shared, readable name from the dialog helper. Behaviour must stay exactly as it is now.

Right now the KvdStandard2Activity switch in doPositiveClick has `case 42:` for the settings result. That branch reads "size", "l" and the other keys from the bundle. It also has `case 56:`, which refreshes with findDB2 only when the bundle's "clearitem" count is greater than zero. The same 56 is passed to showFragmentDialog from many places in the scan and click paths, each time with a bundle holding "checkno". The 42 is passed from the text-size button handler, gated on historyStatus. KvdActivity, KvdStandard3Activity and KvdOLActivity repeat the same literals in their own calls and handlers.

The trouble is that the id is a contract between two sides. One is whoever builds the dialog from the id, which is probably DialogUtil in the fragment package. The other is every activity that shows the dialog and then switches on the id it gets back. With bare ints, nothing stops one side from drifting. A reader also cannot tell what 56 means without the nearby comments, and some of those comments even spell out "dialog 56".

I'll put named constants on DialogUtil, DIALOG_KVD_SETTING and DIALOG_KVD_SCAN_SHOW, and import that class into each activity. That seems better than constants private to each activity or BaseFragmentActivity. The place that maps ids to dialogs is the natural owner, and one definition serves all four activities. An enum would be neater but would change the showFragmentDialog(int, Bundle) and doPositiveClick(int, Bundle) signatures across the base class. That is more change than the goal needs. The constants must be compile-time `static final int` values so they stay valid as switch case labels. Their values must stay 42 and 56, or anything not yet moved over will break.

Edge cases are mostly about completeness. Every call site and case label in all the KVD activities has to switch over. That includes the nested thread callbacks in KvdStandard3Activity and the several scan branches in KvdStandard2Activity. Any literal I miss still works, but it keeps the problem alive. I also need to check that DialogUtil's own factory switch uses the new names. Other activities outside these files may use 42 or 56 for unrelated dialogs, and I need to check for that before assuming the numbers are unique. Comments that cite the raw numbers should name the constants instead, so the prose doesn't go stale.

The conditions around each call stay exactly as they are. That covers the historyStatus gate, show_orderlist_when_scan_barcode, kvd_not_show_done_close, the null check on the looked-up Kvd, and the clearitem > 0 refresh rule. Only the id expression changes. The bundle keys "checkno", "size", "l" and "clearitem" remain string literals. Moving them is a separate step.

For tests, the key thing to lock down is that DIALOG_KVD_SETTING equals 42 and DIALOG_KVD_SCAN_SHOW equals 56, and that the two differ from each other. A behaviour test should press the text-size button with historyStatus true and check that the settings dialog appears. Confirming it should run the settings branch. A scan that resolves a row should open the order-list dialog with that row's checkno. Confirming it with a positive clearitem should refresh, and with zero it should not.